The topic fragment launches the annotation (postil) screen from two places with a bare request code of 1 and checks the same literal when the result comes back. That hard-coded number can drift from the code the annotation screen defines for picture results. All three places should use that screen's own picture request code so launch and result always match.

Right now both click handlers that build the intent for OnlineTestPostilActivity, optionally adding the student extra, call startActivityForResult with the literal 1. onActivityResult then accepts the result only when requestCode equals 1 and resultCode is RESULT_OK. It stores the returned postilImgPath on job through setPizhuPicPath and shows the picture when that path is non-empty. The literal works only by coincidence. Nothing ties it to OnlineTestPostilActivity.POSTIL_RESULT_FOR_PIC, which the activity already declares for this purpose. So I use that constant instead of adding a fragment-local one: the activity owns the meaning of the code, and a second definition could drift apart again.

Both launch sites and the check in onActivityResult have to switch together. If one is missed and the constant is not 1, the result is dropped without any error. The comment above the check still speaks of request code 1, so it probably needs rewording to match. A test should open the postil screen from each entry point, return RESULT_OK with a non-empty postilImgPath, and confirm job gets the path and the picture updates. A non-OK result should leave job untouched.